The pause indicator in the audio player activity is named as though it blinks the track title, yet what it actually blinks is the current-time label. The blinker field, the flag it toggles, and the helper that stops it all say "title", and the comment above the blinker already has to explain that it blinks timeCurrentView. This misleads anyone reading or changing the pause, stop or reset paths, and it invites mistakes next to the real title handling. The names should describe what the code really does, with no change in behaviour.

The activity keeps a BlinkController that fires a Runnable on each tick while playback is paused. The Runnable sets timeCurrentView to VISIBLE or INVISIBLE based on a boolean, then flips that boolean. The field is titleBlinker, the boolean is titleVisible, and the helper that halts ticking and forces the label back to VISIBLE is stopTitleBlink. The blinker is started in three places: when the service reports Paused at two points (one near the top of the class, one much further down around the service connection), and in the Paused branch of the playback-state switch. stopTitleBlink is called when the UI resets to "no track", and in the stopped, playing and later state branches.

Nothing here touches the title. setTrackTitle and statusText deal with the title separately, and they sit right beside these calls. So "title" in the blinker names is plainly wrong. The comment "Blinks the timeCurrentView" and the javadoc "Stops the time blink animation" already say so, which points to earlier drift between the names and the behaviour. The boolean is worse still: titleVisible does not track whether anything is visible right now. It holds the state to apply on the next tick, and it is flipped after being applied. Starting from false, the first tick hides the label.

I am choosing neutral names: blinker, blinkOn, stopBlinking. A name like timeBlinker would tie the field to today's target, and I would have to rename again if the indicator moved to another view. The obvious alternative is to keep the names and lean on comments. The class already tried that, and the comment is exactly what exposes the confusion. "blinkOn" also avoids claiming a visibility fact the flag does not hold. I will update the in-code comment that mentions the stop helper so it names the new method. The initial value of false and the toggle order stay exactly as they are, so the visible sequence does not change.

Edge cases are about leaving behaviour alone. The null checks on the blinker and on timeCurrentView before start and stop stay the same. stopBlinking must still force VISIBLE after stopping, so a pause-then-play never leaves the time hidden. I need to find every reference, including the repeated start blocks far apart in the file, so none still uses an old name. Since all of these are private members, no other file should be affected, but a project-wide search for the old names is cheap and worth doing.

This is a pure rename, so the test to pin down is behavioural parity. Entering Paused starts ticking that alternates the current-time label's visibility, with the first tick hiding it. Moving to playing, stopped or the no-track reset leaves the label VISIBLE. The track title is never touched by the blinker. A build plus a manual pause/resume check covers it if there is no UI test harness for this activity.